The card shelf's RangeCard and the minus-one screen's HiBoardCardInfo now use different field names, so the helpers that copy a RangeCard and convert it into a HiBoardCardInfo no longer line up with them. The copy has to keep every field, including the category name and the report-location flag, and keep sharing the card and resource references. The conversion has to fill the card info the minus-one screen now expects, including the service name, image URLs, version code and app name. Without both fixes, cards added from the shelf reach the screen incomplete or not at all.

Right now copyRangeCard rebuilds a RangeCard by passing every field through by name, including categoryId and reportLocation. Card and resource are handed over as the same references, so the copy shares them with the source. toHiBoardCardInfo builds a HiBoardCardInfo under the old naming: itemCardType, optimalServiceKey, cardSize, mPackageName, showUrls, upAdType, mMinVersion and minApiLevel. It also always fills sdkSourceType, oneTouchAddType, visibleEnv and serviceSubcategoryId with empty strings, and maxPlatformVersion with null. Both models have moved on. The RangeCard field is now categoryName, the flag is isReportLocation, and HiBoardCardInfo takes type, serviceKey, size, showUrl, minVersion, minAndroidApiLevel and appName.

I am keeping both helpers as explicit field-by-field mappings rather than switching to a data-class copy or a generic mapper. The copy comment states that card and resource are passed as the same references, so an explicit constructor call keeps that visible. In the conversion, each field has to be chosen on purpose, because the target now has fields with no source at all. serviceName now goes into both serviceName and cardName. The card's showImgUrls and versionCode are carried over as showImgUrl and versionCode. appName still comes from the card, not from the RangeCard's own appName, just as mPackageName did before. The constant-empty source, environment and subcategory fields go away, along with upAdType and maxPlatformVersion, so the comment that calls them always empty has to shrink too.

The null-card case stays as it is. cardId falls back to an empty string, and every card-derived field is null. Whether the new HiBoardCardInfo declares all of these fields as nullable, and whether the consumers on the minus-one screen now read serviceName rather than cardName, probably still needs a look. Other callers that build RangeCard or HiBoardCardInfo with the old names, such as the shelf adapter and the repository mapping, will need the same renaming.

A test should check that the copy carries categoryName, categoryCode and isReportLocation unchanged, and that the copy's card and resource are the same instances as the source's. For the conversion, it should feed a full card and check that type, size, showUrl, showImgUrl, versionCode, minVersion, minAndroidApiLevel and appName come through. It should also pass a null card and expect an empty cardId with null card fields.